The builder for HTTP operations uses setter names that don't match what they take. `withParserFactory` receives an `HttpClient`, `withCache` receives a `Tracker`, `withInterceptor` receives a `RequestMapper`, and `withResponseParser` receives what acts as the response converter. Anyone reading a service's operation setup, such as the recipient search service, has to check the argument types to know what is being wired where. This makes the code easy to misread and easy to wire wrongly. Each builder setter should be named after the component it configures. Every service that builds operations should read that way, with no change in behaviour.

In this service, an operation for `ParticipantSuggestionsResponse` is built in two places. One is inside the factory handed to the retrying wrapper, which pulls from `injector`. The other is the direct path that pulls from `this.injector`. Both chain the same set of builder calls: `url`, then `withScheduler`, `withQueue`, `withDispatcher`, `withParserFactory`, `withCache`, `withRequest`, `withResponseParser`, `withInterceptor`, and finally `withCachePolicy` with `RELOAD_IGNORING_CACHE_DATA`. The values are fetched by type and qualifier `q`: `CallbackScheduler`, `OperationQueue`, `DispatchScheduler`, `HttpClient`, `Tracker` and `RequestMapper`. Several of the setter names say something other than the type they accept. `withCache` taking a `Tracker` is the clearest case.

I want the setters to mirror their argument. The new names are `callbackScheduler`, `operationQueue`, `dispatchScheduler`, `httpClient`, `tracker`, `request`, `converter`, `requestMapper` and `cachePolicy`, which sit alongside the existing `url`. I could add the new names and keep the old ones as deprecated aliases. However, every caller follows the same pattern, so a clean rename keeps the builder surface small. It also lets the compiler point out any caller I miss. The argument passed to `converter` here comes from `getCredentials()`. That name is unclear for something acting as a converter, but I leave it alone so this stays a pure rename.

The builder in `HttpOperation` has to change, probably along with whatever base it shares with `AbstractHttpOperation`. The other services that build operations need the same renames: user settings, user token and portal. Each uses its own container variable and its own cache policy, and those values must carry over untouched. That means `USE_PROTOCOL_CACHE_POLICY` stays where it was and `RELOAD_IGNORING_CACHE_DATA` stays here. The `withContainer(injector)` call on the request builder belongs to a different builder, so it is out of scope. Any remaining `with…` calls elsewhere in the project still need a search.

Since this is purely a naming change, a clean compile across all modules is the main check. A test should still confirm that an operation built through the renamed setters gets the right component in each slot. It should also cover both the retry-factory path and the direct path, and assert that each service's cache policy is still the one it had before.